In `applyHeaderPadding` of `RingVideoFragment`, the local holding the host activity is named `activity2`. The numeric suffix is unclear, reads like leftover noise, and makes people wonder whether a second activity is involved. Rename it to a plain name that says what it holds, with no change in behaviour.

`applyHeaderPadding` starts from the header's top padding. It fetches `getActivity()` into `activity2`, then checks whether that activity is a `MainActivity` with the ring tab selected. If so, it adds the `dp_40` dimension. After that it handles the API 19+ status bar case. The suffix `2` has no meaning, since this method holds only one activity reference. It just hurts readability next to the comment that explains the padding logic.

I rename the variable to `activity` and update both uses in the condition: the `instanceof` check and the cast. This is a pure rename. The null case is unchanged, because `instanceof` still returns false for a null activity. Nothing in the method appears to use a field or parameter named `activity` that the new local would shadow, but I should confirm that across the class. No other code depends on a local name, so nothing else needs changing. A test would only need to confirm the header padding is the same as before, with and without the ring tab selected.